The rich-rank page binding has no field for the level icon view that its layout contains. Code that wants to show or update the user's level badge on that page cannot reach the view through the binding, so it has to look the view up by hand or go without. The binding should expose the level icon as a non-null field, the same way it exposes the other rank-page views.

Right now the Impl's static viewIdToIndex map covers slots up to 7. The last of those is io.rong.imkit.R.id.loading, which is the SVGA view. mapBindings is called with a count of 8. The private constructor casts bindings[1] and bindings[3] through bindings[7] into the abstract parent's constructor, in the parent's own order, which does not follow the slot numbers. Nothing maps com.mingu.live.R.id.level_icon, so the level icon ImageView is never captured. The parent ItemRankRichPageBinding also has no field to hold it.

I'll give level_icon the next free slot, 8, and raise the mapBindings count to 9 so the bindings array is large enough. Then I'll pass (ImageView) bindings[8] as a new last argument. Putting it last keeps every existing cast and slot where it is. That matters because the no1/no2/no3 slots are out of order and easy to mix up. The abstract parent needs a matching levelIcon field and constructor parameter to go with this.

The view is marked @NonNull, so the layout probably needs to actually contain an ImageView with that id. If it doesn't, the field comes out null. I still need to check that, and also whether any other layout variant or any other caller of the parent constructor has to change too. A test should inflate the layout and assert that levelIcon is non-null and is the view with id level_icon. It should also check that the existing fields still resolve to the same views.